When I build a routine, a cycle's exercise rows and its footer do nothing. Tapping an exercise doesn't open its detail, the reorder handle doesn't drag, the add and duplicate cards don't respond, and edited durations don't refresh the totals. These interactions need to work so routines can actually be composed.

Right now `CreateNewRoutineExerciseAdapter.ExerciseListener` is an empty interface. `CycleExerciseListener` implements it and holds the cycle adapter, an item-touch helper, the cycle and the cycle's holder, but it defines no callbacks. So the exercise rows and the footer have nothing to call. The cycle-level `CycleListener` on `CreateNewRoutineNewCycleAdapter` is empty for the same reason. I am declaring the row and footer requests on `ExerciseListener`: an exercise clicked (the exercise may be null when the catalogue lacks its code), a drag started for a holder, add exercises, duplicate cycle, and duration changed.

None of these take a cycle position, because the listener is per cycle. `CycleExerciseListener` resolves the position itself from `cycleHolder.getAbsoluteAdapterPosition()` and forwards to the activity through the cycle adapter's listener. That way a row never needs to know which cycle it belongs to. Drag goes to the `ItemTouchHelper` directly.

The row and footer binding code elsewhere in this adapter probably still has to be wired to call these methods. Tests should check that duplicating inserts a copy right after the source cycle, and that add exercises carries the current cycle position after cycles have been reordered.